The four classification maps used to convert between local numbers and transport codes are called ClassificationMapA, B, C and D. Nothing in those names says which field each one serves: praticas em saúde, público-alvo, temas para reunião or temas para saúde. A reader has to open each class to tell them apart, and a mix-up would send the wrong codes. Each map should be named for the field it translates, and mapping behavior must stay exactly the same.

TransportToFichaAtividade uses ClassificationMapA for praticasEmSaude, both in PraticaOrderComparator and when it builds the pratica map. It uses ClassificationMapC for temasParaReuniao, ClassificationMapD for temasParaSaude and ClassificationMapB for publicoAlvo, each wrapped in IdMapper.create().with2(...). FichaAtividadeToTransport uses the same four maps in the other direction. Because the letters say nothing, the pairing of map to field can only be checked by reading the call sites. So I am renaming each class for the field it maps: PraticaClassificationMap, PublicoAlvoClassificationMap, TemaReuniaoClassificationMap and TemaSaudeClassificationMap. A comment at each use site would explain the pairing but would not prevent a swap at a new call site. A single parameterized map would be a bigger change than this calls for.

This is a pure rename. Each class keeps its package, its BiMap<Integer, Long> parent and its map.put entries. The comparator's type and the sorting logic stay as they are. Both converters need updating together, and I still need to search the project for any other reference to the old names, Kotlin or Java. No new behavior needs a test. The existing round-trip conversions of praticas, público-alvo and both tema lists should still pass and are what confirm that each field still goes through the right map.